Screens across the app drive LoadingView with raw integers: 1 for loading, 4 for finished, 3 for empty, 2 for network error. Readers have to remember what each digit means, and comments even explain them as "state 4", "state 3". Callers should name these states instead, so the code reads clearly and typos are harder to make. Behaviour must stay the same.

In getRadiosByCategory the fragment sets 1 before the request and 4 after adding a non-empty page. When the first page comes back with no radios, it sets 3. On error it sets 2, then calls loadMoreComplete. Other screens use the same four numbers the same way, including CommentDetailActivity, AlbumDetailActivity, BookstoreDetailActivity, ContentFragment, ClassifyFragment and TypeListFragment. Any number other than these falls straight into setState without complaint, and a reader can only learn its meaning by opening LoadingView. I want to use named constants on LoadingView itself (STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_EMPTY, STATE_CODE_NET_ERROR). That is simpler than an enum because setState keeps its int parameter and every caller changes the same way.

Each name must map exactly to its old value: loading to 1, net error to 2, empty to 3, finish to 4. If any of these is swapped, the wrong screen appears with no compile error. I also need to look for other callers of setState that these screens don't cover, and for comments like "state 4" that will go stale. The one thing a test needs to pin is that each constant equals its old integer.